The session helper no longer builds. The user record, app config and exam store classes it depends on now use clearer names, but this class still calls the old ones. It also calls a long-deprecated JVM shutdown method in its kill path, which newer toolchains may reject. I want the helper brought into line with the current APIs so the app compiles again. Its behaviour must stay the same: screen routing after login, including the notify-guidance step for the "2" course, the per-course task CSV import, saving the app code preference, and killing the app.

Right now the helper reads its settings through `Constant.getInstance()`. It reads the course code from `userData.appCode` and asks `userData.isNotified()` to decide whether a course "2" user is sent to `A014NotifyGuidanceActivity`. The new `UserRecord` has no such members. It holds the course code in `appCd`, whose comment lists "0" 中ゼミ, "1" 高ゼミ, "2" 小ゼミ and "3" 中模試. It exposes `isNotifyGuidanceDone()`, which is true when `returnNotifyGuidanceShownFlg` is "1" and means the A014 guidance has already been shown. So the routing check and the `app_Cd` preference write both need to read `appCd`. The guidance check keeps its negation: the user goes to A014 only while the guidance has not been shown.

The CSV import in this class calls `resetTable` and then one insert per course: `insertShoKadai`, `insertKadai`, `insertKozemiKadai` and `insertChumoshiKadai`. The store now spells these out by table. I will map them as follows: course "2" to `insertSho` with four columns, "0" to `insertNorvivelSpeaking`, "1" to `insertNorvivel`, and the fallback branch to `insertChumoshi`, which still takes `row[3]`. The argument lists do not change. The per-table step becomes `addColumnIfMissing`, called with the same table and column pairs: norvivel/SPEAKING_FLG, sho_norvivel/SHEET_ID and chumoshi_norvivel/SPEAKING_FLG. I should look at the ExamStore implementation to confirm it only adds the column when it is absent and does not clear rows. If it behaved like the old name suggests, the import would behave differently. The import still runs inside the existing transaction, and the version row is still committed with it.

In `killApp`, the `System.runFinalizersOnExit(true)` call is deprecated and has gone from newer Java releases. I considered replacing it with a shutdown hook. That is pointless here, because `killProcess` has already been called on our own pid. I will just drop the call and keep `killProcess` followed by `System.exit(0)`. The non-kill branch is untouched.

I am doing this by renaming at the call sites rather than adding forwarding aliases to `UserRecord` or `ExamStore`. The other callers, such as the capture and image-processing classes, have already moved to the new names, so old aliases would keep two vocabularies alive for no gain. I should still search the project for remaining uses of `Constant`, `appCode` and `isNotified`. The local variable `constant` keeps its name, which is harmless.

Tests should pin down several things. A user record with `appCd` "2" and the guidance flag unset routes to A014. The same record with the flag "1" moves past it. A null user goes to `A012TutorialActivity`. The `app_Cd` preference holds `appCd`. For each course code, the import dispatches to the matching insert, and running it on an existing database keeps the rows already there.